The shared click listener that backs several dialogs and lists does not build. It calls types and members that don't exist or don't fit the rest of the project. The purchase dialogs never open the full-version screen. The app list adapter, the expandable intro text animation, the license row, the default-launcher prompt and the uninstall-reason dialog all point at the wrong types or fields. Every case should compile and do what its comments describe: open the purchase screen, pass the tapped app to the adapter, animate the expand/collapse, and start the uninstall flow with the dialog's scope.

Right now `onClick` in ActionClickListener2 switches on `kind` and casts `target` and `payload` per case, but several cases lean on types that do not line up with anything usable. The two purchase cases call `Delay.start(...)` on the kotlinx `Delay` import, which has no such static entry point. The local for case 10 and the fragment's launcher are typed as `DialogSuccessListener`. Case 7 builds a `ViewTransition`/`AutoViewTransition` and hands it to `TransitionLauncher.beginDelayed`. Case 8 declares `ListViewHolder` while casting to `LinearViewHolder`. The uninstall case casts `dialogButtons.second` to `TaskScope`. None of this fits the types around it, so the file cannot build.

For the purchase cases, the clean fix is a static `start(launchSource, context)` on BuyFullVersionActivity. It builds an intent for that activity and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Both cases already dismiss the dialog and unpack PurchaseRequest's `launchSource` and `context`, so only the call target changes. The `Delay` import then goes away. The launch source is accepted but not put on the intent. That is fine for now, since nothing here reads it.

For the animation I'm using the framework `android.transition` classes: `AutoTransition` as a `Transition`, and `TransitionManager.beginDelayedTransition` on the group. The androidx transition library would also work, but it probably needs a dependency check. The framework version is enough for a ViewGroup. The 200 ms duration, the `DecelerateInterpolator`, and starting the transition before the collapse and toggle all stay as they are, so both changes animate together.

The remaining cases are type alignment. The launcher types become `ActivityResultLauncher`, matching what the fragment's `resultLauncher` should hold. The uninstall case casts to `CoroutineScope`, which fits DialogButtons now taking an `AnalyticsTracker` and a `CoroutineScope`. UninstallController keeps receiving context, scope and tracker in that order. Case 8's local becomes `LinearViewHolder`. LinearViewHolder now holds a plain `ViewBinding` and uses `getRoot()`, so whatever case 8 reads from `holder.binding` probably needs a look too. Case 4 should call `callback.invoke(item)` on AppListAdapter, because that adapter exposes a callback rather than a `listener`. Case 5's AppSuggestionAdapter keeps `listener.onItemSelected`.

Case 10 needs care. The fragment's flag is `roleRequested`, not `alreadyDefault`, so I'll read that. The comments around it still talk about "already the default", and the header comment says the null launcher is passed when the app is already the default. I need to confirm in DefaultLauncherFragment that `roleRequested` means what the condition assumes. If it doesn't, the comments or the condition have to follow. Elsewhere, `DialogSuccessListener`, `TaskScope` and `ListViewHolder` may still be referenced in other places and should be searched for.

A test should check several things. Both purchase cases dismiss the dialog and start BuyFullVersionActivity, with the new-task flag only for a non-Activity context. Case 4 invokes the adapter's callback with the exact AppUsageItem. Case 7 begins a transition of 200 ms with a decelerate interpolator on the group before the expanded view collapses. Case 10 passes `resultLauncher` when the flag is false and null when it is true.